When the pixel count equals the last preset exactly, 518400, the approximate lookup in PixelUtil.calculateApproximate does not return that preset's value, 24. Exact matches on the final entry should resolve like any other preset, so photos of that size get the right setting.

Exact matches on earlier presets seem to work, but the final one does not come back as 24. The likely cause is that the search over the presets never gives the last entry a fair comparison. It could be an off-by-one bound, or a strict comparison that only works when a larger neighbour exists. In that case an exact hit on the final preset drops through to whatever fallback follows. I need to read the loop to confirm. I'd rather fix the bound or comparison itself than add a special case for 518400, because a special case would break again if the table grows.

Edge cases I want to check are inputs above the last preset and inputs between two presets. The fix should not change what they return, though I haven't confirmed their current behaviour. The regression test belongs in SendTest and pins the exact case: calculateApproximate(518400) must return 24. Other test additions, such as the EasyLog closed-level check, are unrelated to this.